Three robustness problems exist in ZenModeSwitchAction. Decoding a list from a Bundle crashes with a NullPointerException whenever an index is missing, for example when a null element was skipped during encoding. An interrupted short sleep loses the thread's interrupt status. Concurrent calls that set the cloud public key can race. Decoding should tolerate gaps, interrupts should be preserved, and key updates should not interleave.

The list decoder reads each `_list_item_$i` from the bundle and immediately dereferences it with `!!` to check `javaClass.isPrimitive`. Encoding skips null elements, so a missing index makes the whole decode throw. I'll guard the type check with a null test, so that a null value falls through and is added as null at that position. That keeps list size and indexes aligned. Skipping the entry instead would shift every later element. The comment above the check needs to be updated to match. A test should encode a list with a null in the middle and confirm that decoding returns the same size with null at that index. It should also confirm that non-serializable, non-Bundle values are still skipped.

The catch around `Thread.sleep(100L)` swallows every Throwable. That includes InterruptedException, which clears the interrupt flag. I'll re-set it with `Thread.currentThread().interrupt()` when the exception is that type, and keep the log message and the return value unchanged. `setCloudPublicKey` writes `cloudPublicKey` and then derives a secret. Two concurrent callers could leave the key and the secret mismatched. Marking it `@Synchronized` on the object serializes those updates. Readers of these fields probably still need a look to see whether they also need synchronization.